Waveform vibration currently works only on API 26 and newer. On older devices the call silently does nothing, so a timed pattern never plays. Those devices should play the same on/off rhythm, including repeat, even though they cannot vary strength.

Right now the waveform method checks `isVibrationSupported(26)`, builds a `VibrationEffect.createWaveform(timings, amplitudes, repeat)` and swallows any exception. Below API 26 it skips the work entirely. Older devices only offer the legacy `vibrator.vibrate(long[], repeat)`. That call has no amplitude, and its array alternates pause and vibrate, starting with a pause. So I need an else branch that converts our pairs of timings and amplitudes into that shape. Amplitude 0 becomes a pause and anything positive becomes vibrate. Strength is lost, and that is unavoidable on these devices.

I convert in a single pass. An odd array size means the next slot is a vibrate slot. When the segment's on/off state does not match that parity, I insert a 0-length filler first. This also covers a leading vibrate and two segments in a row with the same state. I record `legacyRepeat` before any filler is inserted, so when a segment gets a filler the repeat lands on that filler. The edge cases are not quite the same as on API 26. If `amplitudes` is shorter than `timings`, the lookup throws, the error is swallowed and nothing vibrates, which matches. But an out-of-range `repeat` leaves `legacyRepeat` at -1, so the pattern plays once instead of not at all. Tests should check the converted array for patterns that start with a pause, start with vibrate, and have repeated states. They should also check where a repeat maps, including a repeat on a segment that gets a filler.